The merge-account login screen looks up nearly all of its resources by bare integer values: the layout, two text colours, the button and error strings, the forgot-user-ID and forgot-password link URLs and texts, the header format strings, the cloud names, the toast messages and a boolean that switches between two layouts. Nobody can tell what these numbers mean, and they silently point at the wrong resource as soon as the generated resource table changes. The screen should refer to every resource by its symbolic name, with exactly the same on-screen behaviour, so the code can be read and keeps working after resources change.

Today this fragment mixes two styles. View lookups already go through R.id (servicecenter, view_tc, ok, head_lable, mainLayout), but everything else uses literal integers: inflater.inflate(2130903190, ...), getColor(2131165230) and getColor(2131165251), getBoolean(2131427335), and many getString and makeToastFromResId calls. Those literals are values the resource compiler assigned for one particular build. Adding, removing or reordering a resource can shift them. When that happens the code still compiles, but it quietly shows the wrong string, colour or layout, or crashes with a resource-not-found error. That is the need I'm addressing.

The fix is to replace each literal with the matching generated constant, such as R.layout, R.color, R.string or R.bool. R.id already resolves in this file, so the other R nested classes come from the same place. In some of the sibling fragments that get the same treatment, the R import has to be added first. I considered wrapping the numbers in named private constants, or resolving them at runtime with getIdentifier by name. Both are worse. Named constants still hard-code the volatile values. getIdentifier gives up the compile-time check and adds a lookup cost. Using the R fields means the compiler tells me when a resource disappears.

The main risk is mapping a number to the wrong name, so I need to be consistent where a value repeats. 2131427335 appears in three places: the post-login branch that chooses MergeAccountsDetailFragment, the onCreateView layout switch, and onConfigurationChanged. All three must become the same R.bool.nab_menu_enabled, or the wide layout and the rotation handling will disagree. 2131296584 is the OK button in both the missing-MDN dialog and the same-account dialog, so it becomes R.string.button_ok in both. The link texts 2131298106 and 2131298107 are shared between the VZT and non-VZT branches. Only the URLs differ there: forgot_user_id_url against forgot_user_id_url_mobile, and forgot_password_url against forgot_password_url_mobile.

Format strings need care too. The two header strings, 2131298116 for the wide layout and 2131298115 for the other, are each called with getAccountTypeLabel() and loginUsername. The same-account message is formatted with mdn. Whatever names I give these should reflect that they are format strings. The underlying resources must still take the same arguments in the same order, otherwise getString will throw at runtime or print the wrong text. The four toasts also have to stay paired correctly. The VZT and non-VZT cases each have a distinct empty-username message and a distinct empty-password message, and swapping any two would change what users see without any build error.

The colour 2131165230 is applied to both passwordField and mdnField, and 2131165251 is the link span colour in applyLinkSpan. Those resources have no meaningful names yet, so they map to neutral names like color_002e and color_0043, and the layout likewise becomes merge_account_login_fragment_0096. I'm keeping those names as they are rather than inventing semantics I can't confirm. The cloud-name lookup keeps its existing logic: the business or personal name when a LOB indicator is present, and the default name when cloudName is still null.

Because this is meant to be a pure renaming, the checks should show that nothing visible changed. The build must compile against the resource table, which catches any name that doesn't exist. Beyond that, tests should cover both authorization types and confirm that the forgot-ID and forgot-password links carry the right URLs. They should also confirm that the headers format with the account label and username under both values of nab_menu_enabled, and that each empty-field toast shows the expected message. The other fragments converted alongside this one deserve the same spot checks.